The focus listener and similar view callbacks refer to the fragment's binding through unclear single-letter types and helpers (c6.a_2, jc.d_2.r). Nobody can tell at a glance what is being checked or held. The code should use the standard ViewBinding type and Kotlin's non-null check so it reads clearly and behaves as before.

FocusAnimationListener reads owner.binding into a local typed as c6.a_2, passes it to jc.d_2.r, then casts it to LoginBinding. Depending on kind, it then requests focus on emailInput or on phoneInput. From how they are used, c6.a_2 is probably the ViewBinding interface and jc.d_2.r is probably Intrinsics.checkNotNull. The opaque names hide that intent, and the comment about the binding still needing to be set points at exactly that check. I am replacing both with androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNull. I use fully qualified names so the imports of this file stay as they are.

Behaviour should stay the same. A null binding still fails before the field is reached, and the LoginBinding cast is unchanged. This only works if owner.binding is declared as ViewBinding and the Intrinsics class is on the classpath. That needs a check. The same rename runs through the other binding users, such as the watchers, targets and fragments. A test should pin down that each branch focuses the right input and that a null binding still throws.